The reports client test only covers a class with a single object, so it cannot show that a table report gets one config per object or that one object can be left out. Nothing tests the actual PDF export from the Reports menu either. I want the fixture to build two objects per class, and the test to check that each object gets a config and that a disabled object stays excluded. I also want a new test that exports a profile through its template into a server folder and then checks the PDF's text. The export is the feature users rely on most.

The fixture builds a structure class with a single object named "<name> 1", one PLC variable instance for it, and a time table. It feeds ten minute values of VALUE into that one instance and waits until the realtime view serves them. The profile test then asserts that the only child under the table report is "Boiler 1". It saves column widths and reads back the first TableReportConfig, asserting only that its config is not null. With one object there is no way to tell a per-object config apart from a single shared one, and nothing checks that an object can be excluded. The print path from the Reports main menu to a PDF file is not exercised at all.

I'll make the fixture loop over two objects, each with its own key and variable instance. Each instance gets its own array of measured values in the map. The wait then has to require that every instance serves VALUE, using allMatch, and not just the first one. Otherwise the PDF test could run before the second kiln has values and fail for reasons unrelated to what it checks. The fixture's doc comment has to change to say two objects.

In the profile test the expected children become "Boiler 1" and "Boiler 2". After saving the layout on Boiler 1, I select Boiler 2 and run the "New ▸ Disable" popup. Then I wait for idle, because the popup's work runs asynchronously. The assertion should describe the end state in one readable list, not a bare not-null check. From the configs of the profile's first table report I keep those with a stored layout or disabled, and map each to the object's name plus " layout" or " disabled". Sorting the list keeps it independent of DAO order. I look up the object via StructureObjectDAO because the config's reference probably only carries an id.

The final cleanup assertion currently demands zero profiles and templates in total. The new export test commits a "Kiln Report" profile and a "Kiln Template" that it never deletes, and test order isn't fixed. So I'll assert only that "Steam Boilers" and "A4 Report" are gone, and include the remaining names in the failure message. That relies on String.valueOf giving the names, which I still need to confirm for ReportProfile and ReportTemplate.

For the export test I create everything server-side in one transaction: the template with the existing template() data, a profile on the Kiln class, and a table report at hour raster. I also create a SERVER_FS resource directory named "Reports Folder" pointing at a temp directory. Then I invoke "Reports ▸ Kiln Report" and drive the dialog like a user would. I await the "Save to" dialog, choose the folder, press NEXT, check that the proposed file name is "Kiln Report.pdf", press OK, and close the "The PDF file has been exported." message. Only then do I assert that the file exists. I need a press helper in ClientFixture for the buttons, and the lookups have to run through fx.

To check the PDF I read it with OpenPDF's PdfReader and PdfTextExtractor and concatenate the text of every page. The test should pin down the table of contents, the second object "Kiln 2", the column "Temperature", and "321.000" appearing at least twice. Seeing the value twice shows that both objects' tables were printed, not just one. This probably assumes VALUE formats as 321.000, which I should verify against the constant and the template's number pattern.